The shared utility class has piled up dozens of aliases for the same few operations: opening an activity with or without a result, opening a web page, reading intent params, reading a view's tag, converting dp to px, formatting dates, getting the user id, clearing user data. Each alias just forwards to one real method, so callers mix names freely and readers can't tell which one is canonical. I want one name per operation, every caller moved to it, and unchanged behaviour: same request codes, same extras, same pages opened.

Right now the navigation section funnels everything into two private paths: `go(from, cls, map or key/value, requestCode)` and `start(from, intent, requestCode)`. A negative requestCode means no result is expected. On top of these sit `startPage`, `openActivity`, `openActivityForResult`, `launch*`, `jumpTo`, `startActivityWithMap`, `startActivityWithExtra*`, `startForResult`, `startSelectActivity`, `startIntentForResult` and more. Every one of them is a one-line forward with either -1 or the caller's requestCode. Other sections repeat the pattern. `getParam`, `getString`, `getValue` and `getConfigValue` all return `getMapValue`. Eight tag getters return `getViewTag`. `readIntentParams`, `loadConfig`, `buildParams` and similar return `getIntentParams`. `getResumeCacheKey` and `getCacheKey` return `getUserId`. `clearCache` and `clearLoginCache` call `clearUserData`. None of them add behaviour. They only add names.

My plan is to keep one public name per operation. For navigation that name is `startActivity`, overloaded on its arguments, because the existing overloads of it already read naturally at call sites. A call with a requestCode asks for a result, and one without starts the page plainly. I rename the surviving `openActivity(Object, Class, int)`, `openActivity(Object, Class, HashMap, int)` and `startActivityForResult(Object, Intent, int)` to `startActivity` so the set of argument shapes stays complete. The class, map and intent variants don't clash, because Class, HashMap and Intent are distinct parameter types. I prefer this to keeping a separate `...ForResult` family, since the requestCode argument already carries that meaning. I also drop `asContext`, which just wraps `getContext`.

The advert helpers `openAdLink`, `openAdvert` and `openAdvertLink` accept advertId and advertType and then ignore them, calling `openWebPage(from, url, showTop)`. Rather than delete the arguments outright, which would force every advert caller to drop them, I keep a single `openWebPage` overload with the same five arguments. I document that the advert fields are not recorded. Behaviour stays exactly as it is, and the ignoring is now visible in the doc comment instead of hidden behind three names.

Sizes need a little care. `dpToPx` holds the real formula: density times dp plus 0.5f, cast to int. `dip2px`, `dp2px` and `dipToPx` forward to it. I keep `dip2px` as the public name and move the formula into it, so the rounding is identical. I remove `px2dip` in favour of `pxToDp`. The date helpers collapse the same way onto `formatDate`, `formatYear`, `getCurrentDate`, `parseTime`, `formatTime` and `generateId`. `isNetworkConnected` goes in favour of `isNetworkAvailable`. The phone helpers `dialPhone` and `callNumber` go in favour of `callPhone`. The WeChat aliases go in favour of `openWeChatBind`, and `openAppDownload` and `downloadFile` go in favour of `openUrl(String, Activity)`.

The real work is in the callers. Every use of a removed name has to move to the survivor with the same arguments and request code. For example, `startActivityWithMap(..., 260)` becomes `startActivity(..., 260)`, `startPageWithParam` becomes the four-argument `startActivity`, and `openUrl(this, url, "1")` becomes `openWebPage(this, url, "1")`. One easy mistake is confusing the remaining `openUrl(String, Activity)` with the removed `openUrl(Object, String, String)`. Another is dropping a request code while moving a `...ForResult` call, which would silently break `onActivityResult`. Callers in files I haven't opened yet still need a look, and the compiler will find them.

Testing is mostly the build: every removed name must be gone from the whole project. Beyond that, a test should confirm that `dip2px` returns the same values `dpToPx` did. It should check that `getMapValue` still returns "" for a null map or a missing key, and that `getUserId` still returns "" when the stored id is null. Navigation tests should check that result-expecting screens, such as the select pages opened with codes 257, 260 and 261, still deliver their result.